The null-check helper that MultiCallback uses lives on a class in app.parcel whose current name does not match what it holds. That class is being renamed across the project, so MultiCallback must call it under the new name to keep compiling. Its null checks should behave exactly as before.

MultiCallback guards its inputs with a static checkNotNull that it imports from ParcelWriter in app.parcel. It does this in the constructor, on the object before storing it in second, and in getCachedValue, on both the context and the apiClient before it reads the SparseIntArray in first. The helper class is now named AbstractSharedFlow in the same package, and ParcelWriter will probably no longer resolve, so this file has to follow. I only swap the import and the three call sites. I don't write an inline null check or pull in a different utility, because the project's shared helper should stay the single place where this check is done and its semantics stay the same.

The remaining references to ParcelWriter elsewhere in the project still need a look, since this class is unlikely to be the only caller. A test should confirm that the constructor and getCachedValue still reject null arguments just as they did before. It should also confirm that getCachedValue still returns the cached value for the apiClient's getMinApkVersion once it has been computed.